When the video call screen is destroyed while the RTC engine is still being set up on a background thread, the setup can keep running or finish after the provider has already been released. This can leave a half-initialized engine, touch a released provider, or deliver an engine to handlers that are already torn down. Setup errors also go unreported. Teardown should reliably stop pending setup and release the provider cleanly, and setup failures should be logged.

Today the async init creates a Single whose subscribe callback runs on an io thread and calls initRtcEngine(getInfo), which writes mRTCEngine. onDestroy first calls handler.onDestroy() on each handler, then releases mRTCEngineProvider, and only after that disposes mRtcEngineDis. Between the release and the dispose, the io thread can still be inside initRtcEngine or can start it, so it works against a provider that has just been released. Nothing coordinates the two threads. The subscribe call also has no error consumer, so a throw during setup is probably routed to RxJava's global error handler instead of being logged here.

My fix has two parts. First, onDestroy disposes the pending setup before it releases the provider. Second, both the init step and the dispose-and-release step take the same lock, the MultiVideoCallDriver instance. Inside the lock, the io thread checks emitter.isDisposed() and returns early if teardown has already happened. So either init runs completely before release, or it never runs. Changing the order alone would not close the race, because the io thread could already be past the point where it checks for disposal. Handlers still get onDestroy first, while the engine is alive, and I keep the comment in line with the new order.

Calling emitter.onSuccess after dispose does nothing, so no engine reaches the handlers after teardown. I also add an error consumer that writes the failure through Util.log. A test should destroy during setup and check three things: release is never followed by init, no onRtcEngineCreated fires after destroy, and a setup exception is logged instead of crashing.